The facades, use cases and mail repository declare their reactive return types as the unclear `io.reactivex.ab` rather than RxJava's real `Observable`. That makes signatures hard to read and inconsistent with the library. All these methods should declare `Observable` consistently across the project.

Today `AvailableFunctionFacade.getAvailableFunction` builds a `ServiceRequest` from the session id, sets the provider number with `setmProviderNo`, and returns whatever `repository.getAvailableFunction` gives back, typed as `ab<ServiceListResponse>`. The name `ab` is unclear and hides that this is RxJava's `Observable`. The facade only passes the repository's stream through, so its declared type has to match the repository's. That means I can't fix this file alone. `MailServiceRepository` builds its streams with `ab.defer`, and those calls and their return types must switch to `Observable.defer` and `Observable<...>` together with the facade. The `MailService` interface it overrides probably needs the same change too.

I'm renaming the type rather than adding wrappers or adapters. Those would leave two names for one thing. The same swap applies to the other facades and use cases, such as `BadgeCountFacade`, `MailTrashFacade` and the address book use cases. Behaviour should not change: the request is built the same way and the stream is still deferred. Any subscribers that reference `ab` still need a check. A test should confirm that the facade returns the repository's stream unchanged, with the session id and provider number both set on the request.